Composable lambdas are typed through two separate local wrapper classes, one in `lambdas` and one in `composition`. Because of this, the content handed to `provideSaveableStateHolder` and `addTrackingEvent`, and the restart block that re-runs it, do not match the type the Compose runtime itself uses. Every composable lambda in the project should use the runtime's own composable lambda type.

Right now `ProviderRestartLambda` holds its captured `content` as `lambdas.ComposableLambda`, and its constructor takes that same type. It is the restart block for `AppUiUtils.provideSaveableStateHolder`, so it needs the same parameter type as that function. That function is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the static lambda holders such as `BarLambdas`, `ButtonLambdas` and `BlackholeKt` are changing from `composition.ComposableLambda` to the same runtime class. If the restart lambda keeps the old type, the place that builds it inside `provideSaveableStateHolder` probably stops compiling, or it would need a conversion that has no purpose.

I am only swapping the import and the field and constructor types. The `changed` field and the `super(2)` arity stay as they are. Adding an adapter between the old wrappers and the runtime class would leave two parallel types, so I drop the local ones instead. It is worth checking whether anything else still uses `lambdas.ComposableLambda` before deleting it. A good test is a recomposition that fires the restart block and still renders the same captured content.